The background task in TokenManager that requests an email verification code never releases its HTTP connection, whether the request succeeds, fails, or throws. Repeated code requests can leave connections open. Every attempt should release its connection when it finishes, without changing what the caller receives.

Right now doInBackground in the send-code task declares the HttpURLConnection inside the try block. It opens the connection with a 15000 ms connect timeout and read timeout, handles the response, and in the catch it logs, stores the exception in error and returns null. Nothing calls disconnect on any path, so the connection stays allocated after the task ends. Because conn is scoped to the try, a catch or finally can't reach it.

I'll declare conn as null before the try, assign it where it is opened, and disconnect it in a finally block with a null check. The check matters when URLEncoder.encode, the URL constructor, or openConnection throws before conn is assigned. A finally block covers success, normal error handling and exceptions in one place. Putting disconnect calls on each return path would miss some paths. Return values and the error field stay the same. A test should check that disconnect runs after both a successful response and a thrown IOException, and that an early failure does not cause a NullPointerException.